The stored-dialog model in app.account shares the name Dialog2 with another, unrelated Dialog2 class that extends MultiDialog. Code that touches both has to spell out full package names, which makes it easy to pick the wrong type. The model should get an unambiguous name everywhere, with no change in behaviour.

In ConversationUtils, the callback for the LoadDialogTask casts its untyped result to app.account.Dialog2. If that dialog is non-null and has an assignedAgentId, it calls updateUsers with the brandId, that agent and the conversationId. The only trouble is the name. The other Dialog2, which extends MultiDialog, has a constructor that has to write app.account.Dialog2 in full. I am renaming the account model rather than the MultiDialog one. The account model is the plain stored record used across commands, callbacks, runnables and Kotlin code, so a plain name fits it best. The other class then needs only its constructor parameter type updated.

Here I only swap the import, the local variable's type and the cast. The null check and the TextUtils.isEmpty guard stay as they are. Every other user has to move in the same step: generic arguments in ResultCallback, fields, constructor parameters and the Kotlin imports. Otherwise the build breaks. A test should pin down two things. A loaded dialog with an assigned agent still triggers updateUsers with that agent as an AGENT. A null dialog, or one with an empty agent ID, still skips the call.